Several methods and locals in the app still use opaque parameter names such as `arg2`, `iarg2` and `reemConstants`. These names say nothing about what the value is, which makes the song-selection and request code harder to read and review. Rename them to descriptive names, such as a list position or a URL, without changing any behaviour.

In this fragment, `SetCurrentSong(int arg2)` takes a row index into `strlist_data`. It copies that row's title, URI, image URIs, artist name and duration into the `Constants.strCurrentSong_*` fields, and tags `MainActivity.download` with the row. The name `arg2` probably lingers from an item-click callback and tells a reader nothing. The value is simply the selected position, so I'll call it `position`. Because Java parameter names are not part of the method signature, callers such as the code that passes `pos` need no changes.

I'll apply the same treatment elsewhere for consistency. In the notification fragment, the corresponding `SetCurrentSong`, which reads `strSongdata` rather than `strlist_data`, and the captured local `iarg2` become `position` and `iPosition`. In the parser, `reemConstants` and `gettimefromserver` become `strURL`, and the temporary `s` becomes `strRequestUrl`. The `saveWallpaperList` names change to match that they hold wallpapers, not albums or artists. The rename must be complete within each method body, so no stale reference is left behind. Beyond that, the work is mechanical. A test only needs to pin down unchanged behaviour: selecting an item still sets the same current-song fields.